Several classes each run their own small helper to turn a parameterised SQL query into a list of rows of column values: PDStockRoom, PDCustomer and ProductListPerCustomerAdditional. These helpers are duplicated and take parameters in differing forms. One shared way to fetch query rows is wanted, usable from subclasses and from non-delegate classes alike. That would cut the duplication and keep the statement and result-set handling consistent.

The persistence delegate base class already has `prepare(sql, values)`, which binds values in order. It also has `selectValue`, which returns only the first column of the first row. It has nothing that returns every row. Because of that, PDStockRoom calls something named `selectRows`, PDCustomer calls `rows`, and ProductListPerCustomerAdditional has a `select` that takes a List of parameters. I'll add one public static method to the base class. It prepares the statement, reads the column count from the result-set metadata, and copies each row into an Object array with `getObject`. It reports an SQLException through `ExceptionHandlerServer.handle` and closes `rs` and `stmt` with `DbUtils.close` in a finally block.

Making it static lets ProductListPerCustomerAdditional use it without being a delegate. Those callers will pass `params.toArray()`. A call with no values, such as the NEXTVAL query, must still work. A null bound value should reach the database as NULL, which is presumably how `prepare` handles it; I need to check that. The old helpers in each caller should probably go, and PDCustomer's unused `IPersistenceDelegate` import with them. Tests should cover a query with several rows, one with no rows, a null column value and the order of bound parameters.